The string-lookup helper on AppUtils is called getString2, a name that says nothing about how it differs from Context.getString. Callers, including this flash-disabled toast, cannot tell from a call what they get when a resource cannot be resolved. The helper should have a name that states its fallback.

When the battery is below 0.2, CameraOpenTask shows a "flash disabled" toast. It fetches the text through AppUtils.getString2. The same helper builds unlock cards, gallery dialogs and toasts, card titles, and filter names. FilterItem.getName notes that an unlisted filter type gives resource id 0, so the helper must already cope with ids that do not resolve. Its name hides this. I plan to rename it getStringOrEmpty, since from the call sites it probably falls back to an empty string. I will confirm that in the helper's body before I settle on the name.

I am not switching callers to context.getString. That would probably throw on id 0 and change behaviour, and this is meant to be a pure rename. Every call site has to move together, in UnlockFragment, GalleryFragment, BaseCard, the settings and about tasks, FilterItem, and any other files that use it. The FilterItem javadoc that names the helper changes too. A test should pin down that an id of 0 gives the same fallback string as before.